Every server call (video-push permission check, plate lookups, diagnostics, chatbot, URL probing) builds a fresh Volley request queue, and each queue starts network threads that never stop. Repeated use keeps piling up threads. Requests should all share one queue so thread count stays flat.

In GestorVideoPush's checkIfVideoPushAllowed, when tries is above zero, a new queue comes from Volley.newRequestQueue on the main activity's application context on every call. The same pattern probably appears in other managers and helpers too. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every check leaks threads. The fix is one lazily created, synchronized app-wide queue in Funciones, always built from context.getApplicationContext() so no activity is held. I prefer that over calling stop() after each request, because requests are asynchronous and a queue would have to outlive its caller anyway.

In this class I swap the call for Funciones.getRequestQueue(ActividadPpal.actividad) and drop the now-unused Volley import. The other call sites get the same swap, including UrlProvider, which sends both probe chains through one queue, and GestorPermisos and GestorLPR, which pass an activity. A test should count live NetworkDispatcher threads before and after a repeated request, expect no change, and check that the second request still completes.